On Android 8 and later the alarm's reminder notification from the service either never shows up or the app crashes once the alarm fires. The reminder must reliably appear, with sound, and open the main screen when tapped, on current Android versions too.

Today AlarmService builds its notification with the one-argument NotificationCompat.Builder, so the notification has no channel, and Android 8+ silently drops it. The service is probably started with startForegroundService from the alarm receiver (that needs a check). If so, it never calls startForeground, so the system kills the app shortly after starting it. I pass NotificationHelper.channel_ID to the builder. I need to confirm that the channel is created before this runs, or the notification still will not show.

To satisfy the foreground contract, I call startForeground with the built notification and then stopForeground(true) right away. I do not stay in the foreground, because an IntentService stops when onHandleIntent returns, and a foreground notification would vanish with it. Removing it and then posting through notificationManager.notify with ID 1 gives a notification that outlives the service. Because that ID matches the one AlarmReceiver uses, it still replaces the earlier one. The test should check three things: the last foreground notification ID is 1, notification 1 carries the channel ID, and its content intent still targets MainActivity.